Signing in a test user and calling the backend is handled by a helper in the pay test package. Yet tests outside payments, such as the peizhen ones, also need it, and some wrap it themselves. Backend access should live in one shared place in the host test support, so every feature's tests use it the same way.

Right now TippingTest and the other pay-area tests call PaySupport.signIn(server, phone, balance) to register a user with a starting balance and get a token. Other backend calls also go through PaySupport: call, data and login. PeizhenTests reaches into the pay package for these and keeps its own call and data wrappers. That couples unrelated feature tests to the pay helpers. The sign-in and request plumbing belongs next to AppHost and AppTestBase in the host test package, where every module's tests already depend.

I'll use a Backend class in com.lannonex.android.host and point the callers at it. In this file that means importing Backend and switching the sign-in. PaySupport stays for UI helpers like startToMain. Backend.data takes server, token, api and form directly, so PeizhenTests can drop its wrappers. InviteTest's login gets a null second argument, whose meaning I still need to pin down. The tests' behaviour should stay the same: same phone numbers, balances and expected screens.